The connection-point code still uses the old names for interface IDs and for switching a connection's interface context. Other parts of the codebase now use a different name for the IID constants holder and a single call to bind the connection to an interface. ConnectionPointSink is left behind, so it no longer lines up with the rest. Advise, enumerate-connections and unadvise should use the same conventions as everywhere else, so the code builds cleanly and stays consistent.

In ConnectionPointSink, three methods follow the same pattern. The advise path, the method that builds a ConnectionEnumerator and the unadvise path each call comObject.ensureConnected(). They then call comObject.connection.setCurrentIid(Iids.IID_ICONNECTION_POINT) and invoke an ORPC request (ConnectionPointAdvise, EnumConnectionPoints, UnadviseRequest), passing the IPID and Iids.IID_ICONNECTION_POINT again. Across the project the IID constants are moving to IidConstants. Dispatch already switches its connection with alterContext(iid), replacing prepareInterface, and it calls invoke rather than execute on its GetIDsOfNames and RemoteInvoke requests. ConnectionEnumerator, ConnectionPointManager, Variant and ConnectionPointAdvise are being moved to IidConstants too. If this file keeps Iids and setCurrentIid, it will probably stop compiling once the old names go, so I switch it to the shared conventions.

I keep this purely mechanical. Each call still names IID_ICONNECTION_POINT, and I leave the ordering alone: ensureConnected, then the context switch, then invoke. The calls here already use invoke, so nothing changes on that side. I am not adding a helper to fold the repeated three-line pattern, because the point is to follow the renamed API, not to restructure. I still need to check that alterContext has the same meaning as setCurrentIid for a connection already bound to another interface, for example after queryInterface on a shared RemoteObject. A test should run advise, enumerate and unadvise against a connection-point object and confirm that the cookie round-trips and that the enumerator comes back through ConnectionEnumerator.